The directory setup and session caching in WsData use names that obscure their meaning. Two paths are called `pathDir` and `pathDir2`, and the array of pending session files is called `fichiersJava`, which is French and also suggests Java source files. The names should say which directory or what data each variable holds, in English, so the code is easier to read and maintain. Behaviour must not change.

At initialisation, WsData builds a `Path` from `sDirSession` and another from `sDirComment`. For each, if the directory does not exist it calls `Files.createDirectories`, and an `IOException` is only logged through `GlobalVarApp.getLogger()`. The two variables are named `pathDir` and `pathDir2`, so a reader has to look at the `Paths.get` argument to know which is which. In `cacheSession`, the result of `listPendingFiles(fDirSession)` is stored in `fichiersJava`. That name is misleading because these are pending session files, not Java files. I'm renaming them to `pathDirSession`, `pathDirComment` and `files`.

This is a rename of local variables only. The existence checks, the directory creation, the logging on failure, the early return when the array is empty and the loop over the files all stay as they are. Because these are locals, nothing outside these methods refers to them. I'll probably check for other French or generic names in the same class, for example in the comment-caching path, so the naming stays consistent. The French comment that explains that files are deleted only after the server confirms receipt can stay as it is. No new test is needed, but the existing tests should still pass, showing that missing directories are still created and that nothing is sent when no files are pending.